The account security view interface uses generic list-screen callback names (showLoading, hideLoading, onRefresh, onLoadMore) for what are really the outcomes of sending a phone verification code and resetting the password. Anyone reading the presenter or the password screen has to decode which callback means what. The callbacks should be named for the results they report, with behaviour unchanged.

Right now AccountSecurityPresenter.sendAuthCode calls showLoading on a true status and hideLoading on false. resetPassword calls onRefresh on success and onLoadMore on failure. In the password screen activity, showLoading only shows a "code sent" toast and hideLoading is empty. onRefresh shows the success toast, posts a sticky EventBus Payload and finishes, while onLoadMore logs the failure. The names look borrowed from a loading or paging contract and say nothing about codes or passwords, which makes the mapping easy to get wrong. I'll rename the four interface methods to onCodeSent, onCodeSendFailed, onPasswordChanged and onPasswordChangeFailed. I'll also rewrite the interface's doc comment and the presenter's comments to match.

I'm renaming rather than adding new methods next to the old ones, so there's no window where both sets exist and a caller picks the wrong one. The presenter keeps its double viewRef.get() null check inside each callback, since the view can be gone by the time the result arrives. Every implementor of AccountSecurityView must be renamed together, at least the activity, or compilation breaks; I should search for any other implementors. Method bodies stay as they are. A test should check with a mocked view that a true status from the model leads to onCodeSent or onPasswordChanged, that false leads to the matching failure callback, and that nothing is called when the view reference is cleared before the callback fires.